Composable lambdas in this codebase are created by constructing the project's own ReaderCallbacks class directly, with a key, a body and a tracking flag. Creating them should go through the Compose runtime's standard factory, so that they behave and are tracked the way the runtime expects, consistently everywhere.

Today ContentHolder builds its placer with new ReaderCallbacks(1062451479, clip, true) and stores it as a ComposableLambda in holder.slots under key 1. The same direct construction appears in the static holders, in the lazy list and grid item builders, and in the episode section items. Each of these bypasses the runtime's own way of creating a composable lambda instance, so any bookkeeping that factory does is probably skipped. I'll call ComposableLambdaKt.composableLambdaInstance instead. It takes the same key, the same tracking flag and the same body, but in the order key, flag, body, so I have to reorder carefully at every call site.

The keys and flags must stay exactly as they are. Composition relies on stable keys, so only the construction path changes, and each file needs the import added. The slot still goes under key 1, and a repeated call still replaces the earlier entry. Whether ReaderCallbacks is still used anywhere after this needs a check. A test should confirm that the stored placer is a ComposableLambda and that invoking it still runs clip.